DetailFragment3, DetailFragment4 and DetailFragment2 each repeat the same few lines to set up their RecyclerView as a grid with a layout manager, an item animator and an adapter. I want that setup done in one shared place so the pages stay consistent and future grid changes happen once.

Today DetailFragment3's onCreateView picks either a PronounciationAdapter or a SimilarSoundRecyclerAdapter. It then gives the RecyclerView a two-column GridLayoutManager and a DefaultItemAnimator, sets the adapter and returns the view. DetailFragment4 does the same with two columns. DetailFragment2 does it with a `columns` variable that can be 1. All three already extend SoundGridFragment, so I'll put a protected helper there. It takes the view, the RecyclerView, the adapter and a column count, and returns the view so each onCreateView can end in a single return.

The column count stays a parameter because DetailFragment2 needs one column in one branch. Hardcoding two would break that page. The parameter type is the raw RecyclerView.Adapter because the fragments pass different adapter classes. After this the GridLayoutManager and DefaultItemAnimator imports in the fragments are no longer used, so they go, and SoundGridFragment picks them up. The behaviour should not change. A check should confirm that each page still gets its expected column count: two for DetailFragment3 and DetailFragment4, and one or more for DetailFragment2 depending on the branch.